Several methods in RelationalUniverseHelper assign a freshly created object to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the created value directly, with behaviour unchanged.

Right now, the method ending around line 417 builds a Dimension through createDimensionFromColumn(universe, srcColumn, false, solver, isUserFriendly), puts it in a local named dimension, and returns that local. The method ending around line 1209 does the same with a Hierarchy from createLevelBasedHierarchy(name, dimensions). In both cases the local is never read except by the return, so the temporary adds nothing. That pattern is what static analyzers report as an immediately returned local variable.

The fix is to return the call result directly. This is a pure refactor: same arguments, same order, same return types. It does not touch the earlier null return in the dimension method. I'm only cleaning up these spots here and will check whether the same pattern appears elsewhere in the project. Existing tests of dimension and hierarchy creation should still pass. No new test is needed, beyond confirming that the returned objects are unchanged.